The map test panel carries needless clutter: throwaway local timer variables that only alias the shared render timer, and a cast on the map service in the startup code that adds nothing. These trigger IDE and compiler warnings and make the timer handling harder to follow. I want the code tidied so the warnings go away, with the rendering, fade-in and startup behaving exactly as they do now.

In both the tile-request path and the fade-in path, the code declares a local tmpTimer set to null, then assigns a new Timer to both tmpTimer and renderTimer in one chained assignment, and starts it through tmpTimer. The local never holds anything but the same object as renderTimer, so it is pure noise. I will create the Timer straight into renderTimer and call start on that field. The behaviour does not change. When renderTimer is null, a timer is created and started: 50 ms with RenderTimerListener in the request path, and 1 ms with FadeInTimerListener in the fade path. Otherwise the existing timer is restarted, and in the fade path it gets an initial delay of 1 first. lastRequestTime and fadeAlpha are still set where they are now.

In main, the call to initExtent goes through a cast to OpenMapServiceTest. I need to confirm that mapService is already declared with that type, because dropping the cast only compiles if it is. A quick check that panning, zooming and fade-in still repaint as before is enough. No new test logic is needed.